The recording screen's fragment has naming that misleads anyone reading it. The per-second ticker that refreshes the duration label is a private Runnable property named in all caps, as if it were a constant. The slide helpers (slideIn, slideIn2, slideOut) each take a View parameter that is also called slideIn, so inside slideIn the parameter hides the function's own name, and in slideOut it suggests the wrong direction. I want these names to follow normal Kotlin conventions and to say what they hold. Nothing about recording, timing or animation should behave differently.

Right now the fragment keeps its tick as `RUNNABLE`, an anonymous Runnable that reads `SystemClock.uptimeMillis()`, lines the next tick up to a whole second, and stops rescheduling once `startRecord` is false. When recording starts, the callback removes any pending `RUNNABLE` from `handler`, sets `startTime` to 0, and posts it again. Screaming case is meant for constants, and this is an instance property holding a stateful object tied to the fragment, so the name misleads. I'm renaming it to `runnable`. The only uses in this file that I know of are the `removeCallbacks` and `post` calls, but I still need to search the file for any others, such as a removal when the view is destroyed, and update each one. Missing one would not compile, so the compiler catches it.

The three slide helpers call their View parameter `slideIn`. Inside `slideIn` that shadows the function name. In `slideOut` it reads as if the view were sliding in. A plain `view` is clearer, and since the listeners only set `view.visibility`, nothing else needs to follow. The durations (2000, 1000, 200), the directions, and the `true` argument stay as they are. `slideIn2` and `slideOut` are `internal`, so callers elsewhere in the module might pass the argument by name. I should check for `slideIn =` named arguments before I rename. I'm leaving the odd indentation on `slideIn2` and the function names themselves alone, because renaming `slideIn2` would reach into other callers, and this work is about local naming.

This is pure renaming, so no behaviour test is needed. A successful build, plus a quick manual record start to confirm the duration label still ticks from zero, is enough to pin it down.